The map markers for route steps, on both the main route and its alternatives, pass their flags under misleading names. Whether a route is editable ends up in a width setting, and whether it is a favourite ends up in a z-index setting, so it is hard to tell what each marker actually means. The marker model is being reshaped around what a marker is: an identifier, whether it can be clicked, an optional text label, and whether it is emphasised. The points layer should describe its markers in those terms, so that editable routes give clickable step markers and favourite routes give highlighted ones.

Today PointsLayerBuilder builds one MapMarker per leg point of the selected route and of each alternative. Each marker gets a string id ("main-step-$index" or "alternative-$altIndex-step-$pointIndex"), a location and an icon bitmap chosen by step type. It also passes isEditable as maxWidth and isFavorite as zIndex. Boolean values under those names suggest the marker type's fields no longer match what callers mean. The intent is plainly "can the user interact with this step" and "is this the favourite route".

The MapMarker constructor is changing shape, so I update both call sites the same way. markerId becomes id, editability goes to a clickable flag, favourite status goes to a highlighted flag, and the new label argument gets an empty string. I leave the label empty because the text for these steps is already drawn into the icon by MarkerBitmaps.createLabelledBitmap (departure, flag index, lightning index), and a second text label would duplicate it. The id strings must stay exactly as they are, since anything that matches markers by id probably depends on them. Other consumers of MapMarker, such as the nearby-pools layer and the speed-marker layer, probably need the same renaming. The map-state interface in MapFragmentVM is also being renamed, so renderers need a look too.

A test should build a RouteSelection with an editable favourite main route and a non-editable, non-favourite alternative. It should check that the ids keep their current format, that clickable follows isEditable, that highlighted follows isFavorite, and that label is empty. It should also cover a null selection, which should yield no main markers.